The text area form item's attribute holder has two problems. When it is built without styled attributes, maxLength defaults to 0 and textSize defaults to 0 instead of the intended defaults. When it is built from XML, the TypedArray is never recycled. Both defaults should be sensible, and the TypedArray should be released once it has been read.

FormTextAreaAttr has a no-argument constructor. The fields maxLength and textSize have no initializers, so an instance made that way gets 0 for both. A max length of 0 probably blocks all input or gets treated as a real limit, depending on how the view applies it. A text size of 0 means something different from the -1 sentinel that the XML path passes to getDimensionPixelSize(9, -1) as "not set". I'll initialize maxLength to DEFAULT_MAX_LENGTH, which I'm assuming already exists in the class, and textSize to -1. That makes both construction paths agree on "unset". I still need to check that the XML path's maxLength default matches DEFAULT_MAX_LENGTH.

The attribute-set constructor reads from a TypedArray and never calls recycle(). That leaks a pooled resource and can trigger lint or StrictMode warnings. I'll call recycle() after the last read. A test should create the attr with the no-argument constructor and check that getMaxLength() returns DEFAULT_MAX_LENGTH and getTextSize() returns -1.